The import code for encrypted files is hard to read because of its local variable names. The temporary ciphertext file is called `dstCryptedTmpFile3`, and the trailing "3" means nothing. The loop that walks a source folder calls each child `rLevel1` and `r1`, which does not say what they hold. The shared import action has the same problem with its `f` and `string`. Anyone reviewing or changing the encrypt-then-record flow should be able to follow it without guessing. The names should describe their contents. Behaviour must not change.

In the file-import path of DataImportAction2, a temp file under FileUtil.getInternalTempDir is named with EncrypterMy.getNewUUID() and held in `dstCryptedTmpFile3`. It is the encryption target in both branches. In the re-encrypt branch, EncrypterMy.decryptF2F writes to a plaintext temp and EncrypterMy.encryptF2F writes into this file. In the other branch, CryptoSwitcher.encryptF2F encrypts the source straight into it. After the DFile record is created and saved, XFile.copy copies the file into place, and XFile.delete removes it afterwards. The "3" suffix suggests there are siblings 1 and 2, but nothing in this method uses them, so the name misleads. In pasteDDir, `rLevel1`/`r1` is simply each entry of origAbsPath.list(). Entries that exist go to pasteDFile, and everything else recurses into pasteDDir.

The fix is a pure rename: `dstCryptedTmpFile3` becomes `dstCryptedTmpFile`, and the loop variables become `childName` and `child`. I considered going further, for example pulling the duplicated create-save-copy-thumbnail block out of the two branches into a helper, since the code plainly invites that. I am not doing it here. Mixing a structural change into a readability pass would make review harder and could shift the order of record creation against encryption, which the comments say matters. The record is created only after encryption succeeds.

The rename has to reach every use in the try block: both encrypt calls, both copies, and the final delete. A single missed reference would fail to compile rather than change behaviour silently, so the compiler catches omissions. I also need to check that no `dstCryptedTmpFile` already exists in the method's scope, because that would clash. In ImportAction_encryptedWithCurrentPass_Shared the same cleanup applies: `f` becomes `dstFile` everywhere, including the catch block that removes the record when it is non-null. The thumbnail path string becomes `cachedFile`. The `f` rename matters because the null check and the removal in the catch must still refer to the same variable.

Since nothing functional moves, existing import tests should pass unchanged. If a test is added, it should pin down the observable contract. A successful import leaves the encrypted content at mDFileUtil.getFile(dstFile) with the source's lastModified, and the temp ciphertext file is gone afterwards. For directories, nested children are imported recursively under the newly created DFile directory.